The view lookups in BuyAdapter's ViewHolder still wrap each findViewById result in an explicit cast to TextView or ImageView. The casts are redundant and show up as lint warnings. They should go, matching the cleanup across the other adapters and dialogs, with no change in behaviour.

Right now the BuyAdapter.ViewHolder constructor looks up tvTitle, ivLogo, tvDes, tvPrice and tvNum. Each result is cast by hand, for example (TextView) itemView.findViewById(R.id.tv_title). The assignment without a cast is written the same way in ProductCurrentAdapter's ViewHolder, where rlDes, tvTitle and recItem already go uncast. That suggests findViewById is generic in the SDK this project compiles against, which probably means API 26 or later. The target type is then inferred from the field the result is assigned to, so the casts add nothing except noise and lint warnings. I drop them and keep the IDs and field assignments as they are.

The same cleanup runs through ChangeListAdapter, ChargeDetailsAdapter, ProductListAdapter, the dealer and clerk adapters, and AppUpdateDialog. Other classes with leftover casts probably still need a look. The runtime result is the same, because a wrong view type still fails when the value is assigned. No new test is needed. A successful compile and the existing layout inflation of the item views are enough to confirm it.